VO action auditing drops entries it should record. When several audit config items apply to one action and an earlier item has already been audited in this action context, none of the later items get audited at all. Also, when matching a child path for add/delete-child auditing, the first last-level child change decides the answer even if a later sibling change matches. Each item and each child change should be judged on its own.

In the loop over audit items, the check for an existing marker in actionContext.getExtendInfos() (auditConfigKey plus target VO action id plus audit extend, the key executeAudit writes after sending) ends with return. So the first already-audited item stops the whole loop, and every later item is skipped even though its own marker is absent. The intent, per the Chinese comment, is only to avoid re-auditing that particular item when a child add/delete also fires the parent action. Switching to continue skips just that item. I also need to update the English comment, which currently documents the return behavior.

The child-path matcher has the same shape of bug. At the last path level it returns the boolean for the first child change it iterates: added with actionAddchild, or deleted with actionDeleteChild. A non-matching first entry, say a Modified row or an Added row while auditing delete, returns false before later siblings are examined. Instead I return true only on a match and otherwise continue, letting the loop fall through to whatever it returns after exhausting children. Tests should cover two items where only the first is pre-marked (the second must still audit), and a child map whose first entry doesn't match but a later one does.